The settings dashboard screen still extends the old shared base fragment and still uses the old dialog helper that the host activity exposes. Both are being retired across the app, and the sibling screens are already moving to plain AndroidX fragments and to the activity's new shared dialog host. Until this screen moves as well, it blocks removing those pieces. It should build against the plain fragment and the new dialog host with no change in behaviour: the same loading status, the same sign-in prompt, the same action-menu closing, and the same no-activity fallback.

Right now SettingsDashFragment extends BaseFragment, and that base class supplies the activity and hubDatabase fields this class assigns in onCreateView. The view setup makes sure activity.dialogHost holds a DialogUtils. It creates one only when the slot is empty, so other screens share it. That has to happen before loadDashboard, which calls showStatusFull("Loading dashboard...", true) on it. Elsewhere the class calls actionMenu.a(true) to close the menu and AppGlobals.showSignInDialog when there is no sign-in code. The dashboard loads through Observable.fromCallable on a ShopSyncTask, with the result delivered to a DashboardLoadCallback on the main thread.

The reason for the work is that BaseFragment and DialogUtils are going away. GeneralSettingsFragment, WarehouseFragment, BlueLabelLogsFragment and ProfilesFragment are all being switched to androidx.fragment.app.Fragment, and they now use the activity's dialogs slot, which holds a DialogHost. This fragment has to follow. Otherwise the activity keeps two dialog slots, and the base class can never be deleted.

One option is a thin replacement base class that keeps the inherited fields. The sibling screens do not do that, though. Each one declares on itself the fields it used to inherit. I'll do the same here and declare activity, hostActivity, database, hubDatabase and dbHelper directly on the fragment. I'll assign hostActivity together with activity, and database and dbHelper together with hubDatabase. Helpers such as ShopSyncTask, DashboardLoadCallback, SignInCallback and the click listeners are handed "this", so they probably reach into the fragment under whichever of those names the base class used to provide. Keeping every alias set to the same object is cheaper than finding each reader, although I should still look at which names they actually use.

Several call sites need to follow the new APIs. The dialog slot becomes activity.dialogs with a DialogHost, keeping the same create-only-if-null guard and the same "before loadDashboard" ordering. closeActionMenu calls close(true) on the action menu. The sign-in prompt goes through AppGlobals.showSystemSignIn, with the same empty title and callback. The dashboard load becomes a Single.fromCallable, since the task produces exactly one result. I need to check that DashboardLoadCallback is acceptable to Single.subscribe. The callback types differ from Observable's, so this may mean adjusting that class. The Observable import can probably stay if other methods still use it.

Edge cases come first. When getActivity() returns null, every new field stays null and only the toast appears, which is the same as today. No listener may run in that state. Second, the dialog host must not be replaced if another screen already created it. WarehouseFragment and BlueLabelLogsFragment create theirs unconditionally, but this screen keeps its null check. Third, the sign-in branch has to keep treating a null signInCode and an empty one the same way. In both cases it hides menuButton and actionMenu.

A test should cover several cases. With no host activity, onCreateView returns the inflated view without crashing. With an activity, the dialog host is created once and an existing one is reused. activity, hostActivity and the three database fields all point to the same objects. loadDashboard shows "Loading dashboard..." and the callback receives the single result on the main thread. closeActionMenu closes the menu. A missing or empty sign-in code hides both menu controls and triggers the sign-in prompt.